The HTTP helper class carries needless noise: a single-use local that holds the response data only to pass it straight on, and explicit casts to GetBuilder on calls that already return that type. I want it tidied for readability, with no change in behavior for callers.

In the response handler, the success path reads respObj.getString("data") into a local named data and then hands that local to callBack.onResponse. The local adds nothing, so I'll pass the getString result in directly. The comment above it still holds: a nested object comes through as its JSON text and an absent one as null. onFinish still follows right after, and the callBack null check stays as it is.

In both GET methods, the result of OkHttpUtils.get().url(url).headers(headers) is cast to GetBuilder before assignment. This is probably redundant, because the builder methods probably return the concrete builder type. I need to check the OkHttpUtils builder signatures before removing the casts, since a generic base return type would break compilation. The Connection: close header, the params call and both callbacks stay the same. This is a pure refactor, so existing request tests should pass unchanged, and the main thing to check is that the project still compiles.